The IMAP mail-building code uses vague names that hide what it checks. The boolean that records whether the HTML body holds any real text besides inline-image placeholders is just called `flag`. One-use temporaries also wrap the plain-text and HTML content. Other mail code is being tidied the same way. The names should state their meaning, and the MIME output must stay exactly as it is.

The method converts mBodyTextHtml to plain text with Html.fromHtml. It then walks the characters and sets `flag` as soon as it finds one that is not U+FFFC (the image placeholder) and is not blank after trim. If nothing sets it, the alternative part gets MessageComposeVtm.CONTENT_PLAIN_TEXT with base64 encoding. Otherwise it takes the other branch. The name `flag` says nothing, and a reader has to work back through the loop to learn that "true" means "the body has text". SmtpMail does the same check and is getting the same rename. So I'll call it `hasText` here too, and the two copies will read alike.

I'm also inlining strPlainText and strHtmlContent. Each is assigned once from a constant or field and used once in setContent, so the call can take the value directly. I'm not folding the duplicated scan into a shared helper with SmtpMail. That is a larger step than a rename, and it is worth a separate look. The loop condition, the U+FFFC comparison, the content types and the Content-Transfer-Encoding headers all stay as they are. Existing tests should pass unchanged. A useful pin: a body made only of images and whitespace still produces CONTENT_PLAIN_TEXT in the plain part, and a body with any visible character takes the text branch.